The "add to bookcase" dialog listener in the reader is out of step with the reader activity it drives. It still calls that activity's old members for opening login, saving the favourite, showing a toast, closing the reader, and reading the current user session, so it no longer fits the reworked activity. It needs to use the activity's current API while keeping the same behaviour: user "0" goes to login, confirm files the book under "未分类", tells the server, shows the toasts, and both buttons close the reader.

Today the confirm branch sends user "0" to login via openLogin and cancels the dialog. Otherwise, when the network is connected, it returns early with the dialog still open if either activity.book or activity.userSession is null. If both are present it calls saveFavoriteBookSync, files the book under "未分类", sets the shelf-changed flags, and shows "收藏成功" through showToastMessage. It then calls WebWrapper.setBookcase with a SetBookcaseReq whose first argument is userSession.getUserId(). When offline it shows "网络异常，收藏失败" unless the activity is finishing. Both the confirm and cancel paths end with dialog.cancel() and closeActivity().

The reader activity is probably being reworked, so those member names no longer match. I am changing the calls to toLogin, saveSyncFavoriteBook, showToast and finishReading. The session check becomes a readParams check, and the server request now takes its first value from readParams.getChapterId(). I am not adding forwarding shims with the old names to the activity, because that would leave two APIs to keep in step. Before I commit I still need to confirm what SetBookcaseReq's first parameter means. Sending a chapter id where a user id used to go is a real change in what reaches the server, not just a rename. The early-return guard also changes meaning, because a null readParams now keeps the dialog open.

The control flow stays the same. User "0" never saves anything, and a missing book or readParams leaves the dialog up without finishing the activity. A test should cover four things: the login redirect for "0", the early return when readParams is null, the values the SetBookcaseReq carries on success, and that both buttons finish the reader while offline still shows the failure toast.